The response bundler in our MCP provider is still written against the old `mcpmodel` types: `CallResult`, `ModuleNode`, `SettingInfo`, `OptionInfo`, `SerializedEntry`, `SerializedRecord` and `ValueMode`. The editor now exposes its data through the `app.editor.model` types, so the bundler no longer lines up with what callers hand it. It needs to accept and serialize the editor model's results, modules, properties, globals, animations, touch events and property modes. The JSON and Bundle keys sent over the wire must stay exactly as they are, so existing clients keep working without changes.

Today `ResponseBundler` turns call results into Android `Bundle`s. `resultBundle` switches on `CallResult.Success` and `CallResult.Failure`. On success it writes `success=true` and a `data` string from `valueToString(result.payload)`. On failure it writes `success=false`, `error_code` taken from the enum constant's `name`, and `error_message`. `valueToString` has type-specific branches for modules, settings, presets, lists of model objects and `ValueMode`. Those branches call getter-style accessors on the `mcpmodel` classes, such as `getId()`, `getChildList()`, `getValueObject()`, `isFormulaAllowed()` and `getExpressionText()`.

The problem is that the editor's data is now expressed with the `app.editor.model` types. These are `EditorResult` with `Success`/`Error`, `ModuleDescriptor`, `PropertyDescriptor`, `GlobalDescriptor`, `AnimationDescriptor`, `TouchEventDescriptor` and `PropertyMode`. They expose plain properties like `data`, `code`, `message`, `moduleId`, `children`, `canBeFormula`, `expression` and `globalKey`. If the bundler keeps matching on the old classes, the specific branches stop matching. Values would silently fall through to `gson.toJson` and produce a different JSON shape, or the code would fail to compile.

I am going to retarget every type check and accessor one-for-one and keep every output key string identical. The field names that go on the wire (`moduleId`, `type`, `title`, `children`, `key`, `name`, `value`, `canBeFormula`, `canBeGlobal`, `mode`, `expression`, `globalKey`) stay as they are. The mode literals `STATIC`, `FORMULA` and `GLOBAL` stay too. One alternative is to drop the hand-written mappers and let gson reflect over the new descriptors. That is tempting because they now look like plain data holders, but it would tie the wire format to Kotlin property names. It would also change how `value` is rendered: right now it is deliberately `toString()` text or JSON null. So I keep the explicit `moduleToJson`, `settingToJson` and `optionToJson`, and only change their parameter types and accessors. The helper names can stay; renaming them would add churn without any gain.

A few edge cases need care. `error_code` still comes from `code.name`. The existing comment warns that renaming an enum constant changes the wire value, so the constants of the new error-code enum need a look to make sure they match what clients expect. `setting.value?.toString()` has to keep a null value as JSON null. `moduleToJson` still recurses over `children`, so nesting depth keeps matching the hierarchy. `PropertyMode` has to stay exhaustive over `Static`, `Formula` and `Global`; if it ever gains another subtype, the `when` needs updating. In lists, animation and touch-event descriptors keep going through `gson.toJsonTree`, just as the serialized entries and records did. Their JSON therefore follows their field names, which probably differ from the old classes and should be checked against client expectations.

Beyond this file, every caller that built `CallResult` and the old model objects has to produce the editor types instead. The dependency on the `mcpmodel` module can probably be dropped once nothing else imports it. `PresetInfo` and `EditorModuleType` are untouched here.

Tests should pin the wire format. A success result should give `success=true` and the expected `data` string. An error result should give `success=false`, the exact `error_code` name and the `error_message`. A nested `ModuleDescriptor` should serialize with recursive `children`. A `PropertyDescriptor` with a null value and one with a non-string value should show null versus `toString()` text. Each `PropertyMode` variant should serialize to its `mode` and its extra field. A mixed list should show each element routed to its mapper.